The delete-books prompt on the bookshelf, and similar spots elsewhere, rely on shared toast and screen-unit helpers. These helpers sit under third-party package paths such as com.bumptech.glide and androidx.activity, and their names are unreadable. Nobody can tell from a call site what a helper does, such as the last-shown toast text or time, or a dp conversion. That makes the 3-second duplicate-toast check and the sizing code hard to review or change. The helpers need clear names in the app's own packages, and the behaviour must stay exactly as it is.

When nothing is selected, BookShelfFragment checks two static fields on u62au628u637_2. One holds the last toast text and the other its timestamp. The fragment shows "请选择需要删除的书籍" only when that text differs from the stored one or at least 3000 ms have passed. It records both values first, then calls a show function in androidx.activity with 4, the text, null and what follows. The confirm branch gets its corner radius from u63au62eu632u632u628_2 with 10.0f, which is probably a dp-to-px call. None of these names says what it does, and the packages imply library code when this is app code.

I will move them into app.toast and app.util with readable names: ToastGuard.lastText and lastTime, Toasts.show, ScreenUnits.dpToPx, and spToPx for the text-size call MainActivity uses. I could keep the old classes as aliases beside the new ones. But the dedup fields are process-wide shared state, so two copies of them would let the same text repeat across call sites. Every caller has to switch at once: SignResultHandler, CacheControlHeader, MainActivity and the other files that use these helpers. The repeated check-then-record block suggests pulling it into one helper. I am leaving it inline so this stays a pure rename with no change in behaviour.

The exact semantics must not drift. The comparison stays at 3000 ms or more, and the text and time are still recorded before show is called. A test should check four things. The same text within 3000 ms is suppressed, a different text shows at once, and the same text shows again after 3000 ms. dpToPx and spToPx must still return the same values as the calls they replace.